Every kind of timeline part (video, filter, frame, touch animation, sticker) keeps its own copy of the start and end times and the same four accessor methods. Fixing or changing how a part's time range behaves means touching each class. Parts should share one definition of their time range.

Today Part is an interface that declares the four time getters and setters, with contains as a default method built on them. FilterPart stores private startTime and endTime fields and implements those accessors trivially, just as VideoPart, FramePart, AbsTouchAnimPart and VideoSticker do. I am turning Part into an abstract class that holds protected startTime and endTime along with the accessors. That lets FilterPart extend it and drop its fields and overrides. An abstract class fits because every implementer carries identical state. Its one cost is the single superclass slot, and the classes in question already extend nothing else or already extend a Part subtype.

There are edge cases. AbsTouchAnimPart defaulted endTime to Long.MAX_VALUE, so that default now has to be set in its constructor. FilterPart keeps its default of 0, and its mark and filterType stay as they are. Any code that implements Part as an interface probably needs a look and will have to switch to extends. Memento code in FilterPart that reads or writes startTime still compiles through the inherited protected fields. A test should check that contains(t) is true for t in [start, end) and false at end, and that a newly constructed touch part still has an open end.